WaypointManager no longer fits the APIs it depends on, which have changed elsewhere. Its calls to the GPS state, the track database wrapper and the pending location object use names and access patterns those classes no longer expose. Bring the waypoint manager back in line so that logging waypoints, storing waypoint groups, initialising storage and reading the pending waypoint work again.

Several classes that WaypointManager uses have changed shape. In the waypoint logging path it sets the time on the GPS state object with setTime, but the state now offers updateTime, which probably matches the existing updateLongitude. When creating a group it calls insert straight on the TrackDatabase wrapper; that insert now lives on its inner database field, so I go through db.database.insert with the same content URI and waypointGroupValues arguments. initStorage checks db.database.opened before doing anything, and that flag is now called ready. getPendingWaypoint reads tempLatLon through getLatitude and getLongitude, but the type now exposes latitude and longitude as plain fields.

These are one-to-one renames. I keep the behaviour around them the same: the null-URI early return after insert, the group id placeholder of -1, the early return from initStorage when storage is not ready, and the RouteManager layer update. I still need to check whether updateTime does more than setTime did. A test should log a waypoint, insert a group and read the pending waypoint, and confirm the coordinates and time come through unchanged.